The player playlist adapter still targets the old Android support library and reaches `Track` and `BitRate` data through the `realmGet$…` accessor calls. The rest of the app is moving to AndroidX and reading these models through their plain fields. In this state the adapter no longer fits the project and blocks a clean build.

The adapter should build against AndroidX and read track name, album, duration, bitrate sizes, download flags and URLs directly. The playlist must look and behave as it does now: titles, durations, sizes, download icons, in-place updates, and the "already downloaded" check.

The adapter extends `RecyclerView.Adapter` from the `android.support.v7.widget` package. In `onBindViewHolder` it builds the title from the album and track name. It shows a formatted duration only when one is present, and in that case it drops the vertical-centre rule on the title. It walks the track's bitrates to find the one whose label matches the `Hawk` "BitRate" preference and shows that entry's file size. The download layout is shown only when the track's can-download value equals 1. The complete icon appears when the status is "DOWNLOAD_STATUS_COMPELETE" or when a stored track has the same URL. `update` replaces the first item with a matching name, and `isDownloaded` walks a Realm query sorted by "key". Every model read goes through a `realmGet$…` method, a form that is unclear here.

There are two causes. The support `RecyclerView` import no longer matches the AndroidX-based project. The other files changing alongside, `DownloadAdapter` and `DownloadService`, now read `track.name`, `track.bitRate`, `bit.downloadUrl` and so on as fields. For consistency the player adapter should do the same rather than keep a second access style.

I considered adding conventional getters to `Track` and `BitRate` and calling those. The neighbouring code already settles on direct field access, so adding getters would only create a third style. Swapping the import to `androidx.recyclerview.widget.RecyclerView` is the one-line equivalent and needs no API changes in this class.

Each condition must read exactly as it does now. The duration still needs both its null check and its empty check. The bitrate loop still compares with `equalsIgnoreCase`, not the `contains` match the download service uses, so sizes keep showing for exact matches only. The download flag still compares `canDownload` against 1, and name and URL comparisons remain case-insensitive. The parse calls on duration and file size stay inside the existing try block. Since this is a mechanical swap, any gaps in null handling elsewhere stay as they are.

Other pieces have to agree. The `Track` and `BitRate` fields must be visible from this package, so their declarations still need a look. The Realm query in `isDownloaded` still relies on `findAllSorted("key", Sort.DESCENDING)`, which probably needs checking against whatever Realm version the build now pulls in. The other adapters, activities and the service are being moved to AndroidX at the same time.

A test should bind a track with and without a duration, and with a bitrate list where only one entry exactly matches the preference. It should assert the title text, the size text and the download icon state. It should also check that `update` replaces the item whose name matches regardless of case.